When a care giver opens one of their recipients, such as Grandma Rose, the activity tile should show today's step count against that recipient's daily average. At the moment it does not. Care givers need this comparison to notice at a glance when someone is less active than usual, and a test should cover it.

The recipients test currently covers the drawer and the card. It checks the service's two recipients, that a nameless one is refused, and that an invited one is listed alongside them. Nothing yet opens a recipient. I want a test that logs in as demo, taps Grandma Rose, and waits for the ambient_below_daily_average text, which proves the tile has compared today's steps with the average. The class comment should also mention this.

The obstacle is "today". Robolectric's device clock starts at 1970, so any platform code that decides which readings fall on today would find none of the service's data. I set SystemClock's current time from System.currentTimeMillis() in HostApplication.onCreate so the device's today matches the machine's. This is simpler and more honest than injecting a fake date into the app. The test depends on the demo recipient's steps today actually being below the average; that still needs confirming against the service's data. It waits with await, because the tile fills in asynchronously.